The valuable-merchandise test never checks that the shop's box-record list catches up after a bottle is bound to a box. Today it follows the flow only into the box details and back to the box itself. It stops before returning to the shop's history list. A stale list there would mean wrong "already entered" and "pending" counts for shop staff. The test should go on to confirm that, once the box screen returns its result, the shop's list shows one more bottle in the box and one fewer left to enter.

The test opens the shop history and clicks the first box's `cons` view, which starts `BoxRecordDetailsActivity`. It binds a third bottle, calls `box.refresh()`, and waits for "已溯源：3 瓶" and "TG89003" on the box. It never returns to the shop history, so nothing shows that the list reloads when the box screen finishes. The comment I'm adding says the list reloads on the box's result. So the natural way to drive it is to hand the shop activity a result for the intent it launched, instead of finishing the box and hoping the lifecycle works out under Robolectric.

To do that I need the exact intent. Right after the click, I take it with `shadowOf(shopHistory).peekNextStartedActivityForResult().intent`. It has to be a peek, not a poll: `Ui.next` probably consumes that same started intent to build the box activity, and I don't want to steal it. At the end I call `receiveResult(opened, Activity.RESULT_OK, null)`. The reload is asynchronous, so I wait on two things: the header showing "商品待录入：3" (it showed 4 before), and the first row's `tv_already_in` reading "3". I read the row through `Ui.laidOut(boxes)`, because the adapter rebinds and the views may not be laid out yet.

Once the wait passes, I assert that `tv_un_in` on the same row is "3". That pins both per-box counters and the shop-wide pending total. The new code needs imports for `Activity` and `shadowOf`. No production code changes, and whether the result request code matters depends on the shop activity's handler, which I should check.